RoomListAdapter still imports GameState from gameapp and the config class from imageloader. Those packages are being reorganized under app, so the adapter must point at the new locations (app.ui.GameState and app.imageloader.AppUtils). Otherwise the room list fails to compile against the rest of the project, which is moving to the new package layout.

Right now the adapter imports gameapp.GameState and imageloader.AppConfig. It reads AppConfig.debug in two catch blocks to decide whether to print stack traces. It reads AppConfig.resources in getView to look up the "session%d" layout id by name. Other files already refer to app.ui.GameState and app.imageloader.AppUtils, for example Xa_mi and Xa_pmyc. AppUtils exposes debug there, so the adapter is now pointing at names that are being retired. I switch both imports and rename the three AppConfig references to AppUtils. The logic stays as it is: same debug guard, same getIdentifier call with Locale.US.

Before I finish, I still need to check that AppUtils really carries a resources field with the same meaning as AppConfig.resources. I have only seen debug, sendMessage and decodeResource used on it so far. I also need to confirm that the GameState import is still used here, or drop it. Beyond a clean compile, a useful check is that inflating a session row still finds a nonzero layout id.